When a campaign fleet engagement opens the combat screen, every ship enters at the same readiness whatever its fleet member's combat readiness is. A battered, low-CR fleet fights as well as a fresh one. Ships in campaign battles should start at their member's current CR on both sides, so that readiness means something in a fight.

Right now CombatState builds each deployed ship from a mission ShipEntry. It applies the name and sets the player flagship, but it never reads the member's combat readiness. So the ship keeps whatever default CR the freshly made member has. The campaign side is going to send each member's CR through MissionDefinition, with a negative value meaning "keep the default". Scripted missions that use the old addToFleet then behave as before. That is why I guard on entry.getCR() >= 0 and do not apply the value every time.

Setting the value on the RepairTracker alone is probably not enough, because the ship's stats have already been built. So I also call updateStatsBasedOnCrew on the ship's stats, and then RepairTracker.applyCRToShip, so the CR effects reach the live Ship. A log line that gives the name and CR percent helps me check it. A test should cover three things: a campaign ship at a low CR enters combat with that CR; a mission ship with no CR keeps its default; and the enemy side gets its CR too.